The bookmark pager adapter works, but it is hard to read and brittle. It casts list elements to String even though the lists already hold strings. It fetches the layout inflater by a hand-typed service name string. It casts the page container to ViewPager just to add or remove a child. Its image-loading callbacks use meaningless parameter names. I want this adapter and the similar image adapters tidied so the code states its intent plainly and leans on the platform's named constants, with no change in what users see or in how taps on a page behave.

Right now `instantiateItem` wraps the position into `position1`, then reads the image URL and title from `arrStringIm` and `arrStringTitle` through explicit `(String)` casts. It looks up the inflater with `getSystemService("layout_inflater")` and inflates `view_pager_bookmar_row`. It hands the URL to the image loader along with an anonymous `ImageLoadingListener` and an `ImageLoadingProgressListener`, and both have empty bodies. The click handler passes the id, category id and category name at `position1` to `ArticleBriefFragment.goTobookmarDetails`, again through casts. The page is added with `((ViewPager) collection).addView(itemView, 0)`, and `destroyItem` removes it through the same cast.

None of this is broken, but the noise hides the logic. The `(String)` casts only make sense if the lists were raw. They are probably declared with a String element type, and if so, `get` already returns String and the casts add nothing. I need to confirm the field declarations before I drop them. The literal "layout_inflater" happens to match the platform value, but a typo there would only show up at runtime. `Context.LAYOUT_INFLATER_SERVICE` says the same thing and lets the compiler catch mistakes. The listener parameters are called `paramAnonymousString`, `paramAnonymousInt1` and so on, and those names say nothing. `imageUri`, `view`, `failReason`, `loadedImage`, `current` and `total` describe what each argument actually carries.

For the container, `addView` and `removeView` are methods on `ViewGroup`, which is the declared parameter type. Casting to `ViewPager` gains nothing and would throw if some other container were ever passed. I'm calling them directly on `collection` instead. I'm keeping the `(RelativeLayout) view` cast in `destroyItem` as it is. I'm not touching the loader initialisation or the options either, since changing how the singleton is configured is a separate concern from readability.

The same patterns show up in the sibling adapters: the top-story pager adapter, `CommunityArticleListAdapter` and `ArticleListAdapter`. I'm applying the same renames and cast removals there so the codebase stays consistent. In the list adapters I'm also renaming `localImageLoaderConfiguration` to `configuration`, dropping the unused `AppCompatTextView` import, and fixing the comments that claim `R.id.image` comes from the Facebook SDK. After the container casts go, the `ViewPager` import in this file may be unused, so I need to check it. `Context` also has to be imported wherever the constant is used.

Behaviour should be identical, so tests should pin that down. The inflated page should be added at index 0 and removed again by `destroyItem`. A tap should still call `goTobookmarDetails` with the id, category id and category name for the page's own position. The displayed title and image URL should match the lists at that position.